The shop app can pay a supplier out of an account, but it has no matching way to record money a customer pays in. Shopkeepers need to take a customer's payment into a chosen account on a chosen date. The saved transaction should be marked as a payment in, and the customer's due should go down. The form should ask for a customer instead of a supplier. It should not reject the payment because the account balance is low, since incoming money only adds to the account. The existing payment-out flow must keep working exactly as before.

Right now PaymentOutScreenContent is built only for paying suppliers. The party heading always reads "সাপ্লায়ার সিলেক্ট করুন". On submit, onSubmit runs its checks in order, and each failing check returns after showing a snackbar. First a non-positive amount is rejected. Then an empty account selection is rejected. Then any amount greater than selectedAccountBalance is rejected, so paying exactly the balance passes. Only after all three checks does it launch savePaymentOut, and that write is hard-wired to "payment_out".

A customer payment needs the same form: date, party, amount, account and submit button. So I want to reuse this content rather than copy it. I'll add a paymentIn parameter that defaults to false, so every existing call site keeps its current behaviour. The new screen wrapper passes true and points the party list at customers. The heading switches to "কাস্টমার সিলেক্ট করুন" when paymentIn is set.

The balance check is the one real behavioural difference. An incoming payment adds to the account, so comparing the amount against the current balance makes no sense. I'll guard that check with !paymentIn. The amount check and the account-selected check stay, because they apply in both directions.

For saving, the write helper submitPayment in the other file is becoming internal and gains paymentIn (default false). With that flag it chooses "payment_in" or "payment_out" as the transaction type. I'll call it from onSubmit instead of savePaymentOut and thread the flag through.

While I'm here, I'll give the snackbar helpers and the button content neutral names, since they now serve both flows:
- showEnterAmountSnackbar
- showSelectAccountSnackbar
- showInsufficientBalanceSnackbar
- SubmitButtonContent

Those renames have to be made wherever the helpers are defined. The savePaymentOut name also has to go, so I need to check for any other callers of the old names.

One thing still needs a look. In submitPayment, the account balance has to move in opposite directions for in versus out. A payment out lowers the balance, a payment in should raise it, and the due lowers in both cases. The comment there says "moves", but I should confirm the batch increments actually flip on paymentIn and don't just decrement in both cases.

Tests should pin down a few things. A payment in larger than the account balance is accepted and saved with type "payment_in". A payment out over the balance is still blocked with the insufficient-balance message, while one exactly equal to the balance still goes through. A zero or empty amount, and a missing account, are rejected in both modes, with only the first failure shown. The heading text follows the mode.